The meeting publish/modify screen crashes in two cases. It crashes when a loaded entity has no business types. It also crashes when the property-area field holds text that is not a number. The form should instead show an empty industry field, and reject bad area input with the usual prompt instead of crashing.

When the fragment fills the form from an entity, it joins each business name with a trailing "/". It then takes `substring(0, stringBuilder.length() - 1)` to drop the last slash. With no businesses the builder is empty, so the end index is -1 and this throws. The fix is to trim only when the builder has content, and otherwise set an empty string. `setBusinessTypeIds(ids)` still runs either way.

In validation, the empty-area check passes any non-empty text to `Double.valueOf`. That throws `NumberFormatException` for something like "." or stray letters. The method already reports problems as a toast plus `return false`. So I catch that exception and show the same area prompt the empty check uses. That keeps one message and one flow for bad area input, rather than adding a new message.

A test should cover three things. An entity with an empty business list should leave the industry view blank without crashing. Non-numeric area text should make validation return false. A valid number should still be set on `projectEntity`.